Several methods and callbacks still use placeholder parameter names such as i or p0–p3, which hide what the values mean. An example is the cover-rotation helper in the video release screen. These should be renamed to meaningful names like rotation or position so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the release activity, adjustPhotoRotation takes a Bitmap and an int called i. It copies the int into a float f, sets a Matrix rotation by f around (bitmap.getWidth(), bitmap.getHeight()), and builds a new bitmap from it. The Javadoc says the helper adjusts the cover image to match the video's angle, so the int is a rotation in degrees. The name i suggests a loop index or position, which is misleading. I'll rename the parameter to rotation and update both the @param tag and the float assignment. Java has no named arguments, so callers pass the value positionally and need no change.

I'm keeping the change to a rename only. The pivot point and the stray double semicolon look odd, but changing them would alter or widen the work, and this task is about readability. The same kind of rename goes into the adapter click callbacks (i becomes position) and the TextWatcher parameters. No new test is needed, since behaviour is unchanged; a compile plus a quick manual check that the cover still rotates is enough.